Many screens still use the old names for the paging helper's callback, the layout hook and some related pieces. These names no longer match the current base classes and helper API, so those screens stop compiling. Every fragment and activity needs to follow the current API so the app builds again.

LandeMexFragment implements PagingHelper.PagingCallback<LandeMexEntity, LandeMexAdapter> and overrides getLayoutRes() to return R.layout.fragment_cloud_ward. The helper's callback interface now appears to be LoadMoreDataSource, and BaseRefreshFragment appears to expect getLayoutId(). That leaves this fragment pointing at a missing interface and overriding a method the base no longer declares. I rename both here. I also fix the KDoc line that names the interface, so the comment stays accurate. buildUrl and parseList keep their signatures, and the layout resource does not change.

I could keep the old names as deprecated aliases in PagingHelper and the base class. But the same rename is needed across many sibling screens: CloudRoundsRecordFragment, LandeMexRoundFragment, BaseSearchFragment and others. A single consistent pass is cleaner. Some of those siblings need more than the rename. Their layoutId property becomes getLayoutId(), onInitialize or initViews becomes initView, LoadMoreHelper becomes PagingHelper, and JsonUtils.toList becomes fromJsonList. The only real check is a full build, confirming that each screen still inflates its own layout.